The watermark-removal screen passes a bare literal `1` as the duration argument to its toast messages: completion, failure, "choose a correct size", and "choose a video". That magic number makes the intended duration unclear and depends on an undocumented value, so lint tools flag it. The toasts should say plainly that they are long-duration messages, and what the user sees should not change.

In `VideoShuiyinActivity`, the handler cases `VIDEO_EDIT_SUCESS`, `VIDEO_EDIT_FAID` and `0`, plus the empty-path check where the user has not chosen a video, each call `Toast.makeText(..., 1)`. The integer 1 is the value Android gives `Toast.LENGTH_LONG`, so behaviour today is already a long toast. The problem is readability and lint compliance: `makeText` expects one of the duration constants, and a raw int hides that intent. I swap each literal for `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, because keeping the existing long display is the point. Users see no difference, and a failure or "select a video" message stays on screen long enough to read.

I leave the message strings, the `progressDialog.dismiss()` calls and the `enterPlayerActivity()` flow as they are. I'm not touching the odd constant names or the `mypercnet` progress text here, since that is a separate cleanup. Other activities in the project probably use the same `1` pattern and are worth a look. There is little to test beyond checking that each path still shows its toast with a long duration, for example a Robolectric check of the latest toast's duration after triggering the success and empty-path cases.